Tapping a link in a perk's description crashes the app when the device has no app that can open that URL. The description screen can also keep reacting to data after its view has been destroyed. Link taps with no handler should fail quietly, and updates should stop when the view goes away.

Right now `PerksDetailDescriptionFragment` collects `viewModel.privilegeFlow` in the fragment's own `lifecycleScope`. That scope outlives the view. After a back-stack trip destroys the view and `onViewCreated` runs again, the old collector is still alive alongside a new one, and the old one can touch a `webView` that no longer exists. Switching to `viewLifecycleOwner.lifecycleScope` ties collection to the view, which matches the way `collectIn` is used here.

The `WebViewClient` override in `shouldOverrideUrlLoading` builds an `ACTION_VIEW` intent and calls `startActivity` with nothing around it. For a scheme no installed app handles, that throws `ActivityNotFoundException` and kills the app. I could check `resolveActivity` first, but on newer Android versions that depends on package-visibility rules. Catching the exception is simpler and always correct. I keep returning true so the WebView never navigates away itself. A test should confirm that a link with an unhandled scheme does not crash.